Each test class resets the app's static ad state by hand, and the copies have drifted. Some never clear the AdX interstitial and banner, so ad objects from one test can leak into the next under Robolectric. Every test should start from the same, complete clean ad state.

Today StartScreenTest's setUp sets AdClass.canShowAd to true, nulls admobInterstitial, nativeAd and admobBanner, and clears AppOpenManager.isShowingAd. It never touches adxInterstitial or adxBanner, even though AdsBetweenScreensTest does. Other classes such as HomeScreenTest and MyGalleryTest reset even less. Because these are statics, an earlier test in the same sandbox can leave an AdX ad loaded, and a later screen test may then behave differently depending on run order.

I'll move the full reset into one shared helper in the app's base test package and have every test class call it. That way adding a new ad field later means changing one place. Copying the missing two lines into each class would fix things today but would let them drift again. Image-file creation and FileProvider storage setup are also duplicated, so I'll put those in the same helper for the classes that need them. In this class only the reset applies, so its imports of AdClass and AppOpenManager can go. The existing StartScreen tests should still pass, now with the AdX fields nulled too.